The reply callback in the feedback screen copies the new-order callback word for word. Both post MSG_COMMIT_SUCCESS on success and MSG_COMMIT_ERROR on failure. A fix to one can miss the other, so a reply and a new order would stop reporting results the same way. They should share one definition of that outcome.

SendFeedbackCallback implements ResponseCallBcak on its own. It holds the ActivityAddFeedBack reference and calls sendMessageOnce with MSG_COMMIT_SUCCESS from success() and MSG_COMMIT_ERROR from faile(). I expect CreateFeedbackCallback does exactly the same, so I will confirm that before relying on it. The cleanest fix is to make SendFeedbackCallback extend CreateFeedbackCallback and pass the activity to super. That keeps the type name for any code that builds it. A shared helper or a single class with a mode flag would also work, but subclassing is the smallest change, and a doc comment records that a reply is meant to end like a new order.

CreateFeedbackCallback needs a constructor taking the activity that a sibling nested class can reach, and it must not be final. The other screen's BandQrDeviceCallback gets the same treatment. A test should drive success and faile() on a SendFeedbackCallback and check that each posts its message once.